The wait-for-background-work logic is copied into at least two test classes: the notification service test and the version-check test. Both post a marker to the serial AsyncTask executor, wait up to 15 seconds, then idle the main looper. One shared helper is wanted so the copies cannot drift apart.

In NotificationServiceTest, run() starts the service. It then posts a Runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR, asserts the latch is released within 15 seconds, and calls Page.idle(). Because the executor runs tasks one after another, the marker only runs once the earlier tasks finish. Page.idle() then flushes the main looper so onPostExecute runs. VersionCheckTest has its own static finishAsyncTasks() with the same body.

I'm moving it into Page as a public static finishAsyncTasks(). Page already holds idle() and is shared across test packages. Reusing VersionCheckTest's package-private copy would couple unrelated tests. Page then needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. Both tests drop their local imports, and VersionCheckTest drops its helper. Behaviour should not change, so the existing service tests are the check: they should pass unchanged and still see the poll's results after the call.